Several test classes each carry their own way of logging a user in through the login screen, and the copies have drifted. The movie detail tests use a private helper with a hard-coded phone and password that waits only for the global login flag. The login screen tests have their own helper that also accepts a toast as the end state. The user fragment tests fill the fields a third way. Any change to the login flow has to be made in every copy. I want one shared way to log in from any test, given a phone and password, with the same wait behaviour everywhere.

In MovieDetailActivityTest a private login() builds LoginActivity, writes "13800138000" and "123456" into etPhone and etPass, clicks btn_login, and then waits until UserInfoUtils.loginState turns true. Its doc comment, about running ButterKnife's posted re-enable of clicks before the test's own views are used, no longer matches what the method does. LoginActivityTest has a static login(phone, pwd) that resets ShadowToast first and waits until the activity is finishing or a toast has appeared. UserFragmentTest.saveLogin goes through the views by id and waits on isFinishing. That is three copies with three different exit conditions.

Every test class already extends AppTestBase, so I am moving one public static login(phone, pwd) there. I am basing it on the LoginActivityTest version because that is the only one whose wait also ends on a failed login: it stops when the activity finishes or a toast shows. The loginState wait in the detail tests would only run into waitFor's deadline on a bad password. I am finding the fields through findViewById(R.id.et_phone / et_pass) cast to EditText rather than the etPhone/etPass fields, so the helper depends only on the layout ids and not on the activity's field names. I am clicking with a plain performClick, which leaves the ButterKnife click re-enable that LoginActivityTest's click() helper probably deals with. That needs a check for tests that log in twice.

Next, the private helper and the UserInfoUtils import come out of MovieDetailActivityTest, and its three callers pass the credentials explicitly. LoginActivityTest drops its copy and uses the inherited one. saveLogin becomes a call to login(phone, "123456") followed by clearing the state, and loses its EditText import. The base class picks up the EditText, LoginActivity, Robolectric and ShadowToast imports.

One edge case: the detail tests used to wait on loginState itself, and now they wait on the activity finishing. I am assuming loginState is already set before LoginActivity finishes. Then the like toasts "点赞成功" and "您已经点过赞了", the wanna button and rateAndReview should still see a logged-in user. The ShadowToast.reset() at the start changes nothing in the like test, because the test has just asserted that no toast is showing before the login. The existing assertions in these tests are what need to keep passing to pin this down.